The hand-kept AppComponentImpl stops compiling cleanly, or risks calling the wrong class, once a second type with the same simple name as DifferentStartActivityInjector or WorkoutBuilderActivityInjector is in scope there. The start screen (DifferentStartActivity) must keep getting its StartPresenter. The workout builder (WorkoutBuilderActivity) must keep getting its BuilderPresenter and its main navigator. Each call has to resolve, without ambiguity, to the static injector in that activity's own package, so both screens are wired the same way as before while the rest of the component is reworked around them.

In AppComponentImpl, the members-injection for WorkoutBuilderActivity first runs the DaggerAppCompatActivity and ThemedActivity injectors. It then calls WorkoutBuilderActivityInjector.injectPresenter with builderPresenterProvider.get() and WorkoutBuilderActivityInjector.injectMainNavigator with workoutPresenterProvider.get(). DifferentStartActivity's injection ends with DifferentStartActivityInjector.injectPresenter(activity, startPresenterProvider.get()). All three calls use simple names that come from single-type imports of ru.belviza.pyramid.ui.start and ru.belviza.pyramid.ui.workout.builder. Alongside this, the component is being reworked and other injector classes are being added, such as the new IntroActivity, WorkoutInfoFragment and FilterDialogFragment members injectors. So another type with one of these simple names is probably becoming visible inside the component. A member type there would shadow the import and quietly change what the call binds to.

I do not want to rename the injector classes in the start and builder packages, because other code probably refers to them by those names. I also do not want to keep the imports and rename whatever clashes, because that spreads the change further. The narrowest fix is to drop the two imports and write each call with its fully qualified name, ru.belviza.pyramid.ui.workout.builder.WorkoutBuilderActivityInjector and ru.belviza.pyramid.ui.start.DifferentStartActivityInjector. Then the target cannot shift whatever else enters scope. The arguments and the order of the calls stay exactly as they are, including the ThemedActivity preference-helper injection before the builder's presenter.

I still need to check the rest of AppComponentImpl for other bare uses of these two names. If any remain, dropping the imports breaks them. A test should build the component and inject a WorkoutBuilderActivity, then assert that its presenter and main navigator are set. It should also inject a DifferentStartActivity and assert that its presenter is set. That fixes the binding to the intended static injectors.